In the diagram screen's graph sizing code, the local pixel-width variable is named `wdth_px`. That name is abbreviated and uses snake_case, which clashes with the Java camelCase style used elsewhere (for example `mScale`). Please give it a clear, conventional name so the sizing logic reads easily. Runtime behaviour must not change.

The method in DiagramActivity sizes the graph view. It starts a local width at 1000 and, if `dm.density` is positive, multiplies it by the density and casts the result to int. It then sets `graphView.mScale` to 1 and passes the width to `ActionBar.LayoutParams` along with `h`, before adding the view to `bView` and invalidating it. The only problem is the variable name `wdth_px`: it drops a vowel and uses snake_case, so it stands out next to camelCase identifiers and makes the comment above it harder to connect to the code. I'll call it `widthPx`. It keeps the unit suffix, which matters here because the value is in pixels and the comment is about converting from density-independent units.

This is a pure local rename. The variable is declared and used only inside this block: at its declaration, in the density-scaling line, and in the layout params call. So nothing outside the method or in other files needs updating. The arithmetic, the `dm.density > 0` guard, the cast, and the fallback to 1000 px when density is not positive all stay exactly as they are. No new test is needed. Any existing check that the view gets width 1000 × density (or 1000 when density is not positive) should still pass unchanged.